The settings binding base class uses names that don't match the rest of the bindings or how callers refer to them. Its view-model field should be called `viewModel`, like the other bindings now use. The second button should be exposed as `signOutButton` so the settings screen code reads clearly and stays consistent with them.

Right now AbstractSettingsBinding stores the model in a public field named settingsViewModel and exposes its second FitButton as secondButton. Elsewhere the binding fields are being normalised to plain viewModel, as in AbstractMainBinding, CameraBinding and CommentsBinding. The generic secondButton name also hides what the button does, since the settings screen presumably uses it to sign out. I'm renaming the field to viewModel and the button field to signOutButton. The constructor parameter stays secondButton and is just assigned to the new field, so the constructor signature is unchanged. Whatever subclass or generated code calls super should keep compiling without edits.

Anything that reads settingsViewModel or secondButton still needs updating. That probably means the concrete settings binding implementation that assigns the model in setViewModel, and the settings fragment or activity that wires the sign-out click. I still need to check those usages. A test should confirm setViewModel stores the model in viewModel, and that signOutButton is the same view passed as the second constructor argument.